The shop menu stores its shared vertical row offset in a field named `x_1`. It is a vertical value, yet the name suggests an x coordinate, which misleads anyone reading the layout or draw code. Rename it so the name says what it holds, with no change to how the shop looks or behaves.

Right now `x_1` in MenuShop is set from `y`'s initial value, and the comment next to it gives that as 28. The constructor copies it back into `y`, and `draw` starts a local `int y` from it. That local shadows the field, so the icon and text loops line up with the buttons placed in initButton. In both places the field works as a vertical shift shared by every row, and the "x" in its name points the wrong way. I'll call it `rowShift`, because that is its job. I'll update the doc comment, the constructor assignment, the comment in `draw`, and the local initialiser together so no stale reference is left behind.

I'm only renaming, so I'm deliberately leaving the odd round trip (field → y → field, and the local shadowing `y`) alone. Reworking it could shift the layout and belongs in a separate task. MenuButton's `y_y` gets a similar rename, to `offsetY`. The field is private, but I should still search for stray uses. No new test is needed, but a screen or snapshot check should show the shop rows at the same positions as before.